In the shape crop screen, if the shape download fails (for example, the saved shape is missing on the server), no mask ever loads. Choosing transparent and then finishing, or any other masking step, should then leave the screen working and not break it. With no shape loaded, the user should still get a usable result.

Today the finishing path checks only whether bg_transparent is visible. If it is, it scales the capture to size x size and passes maskBitmap into cutOutBitmap. applyMask guards only against a null bitmap. Its comment says maskBitmap must be non-null, because only OutOfMemoryError is caught. When the shape download fails, maskBitmap stays null. So the transparent branch runs with a null mask, and the screen likely crashes when the mask's size or pixels are read.

I'll guard in two places. The transparent cut-out branch runs only when maskBitmap is non-null, so with no mask the code falls through to whatever the non-transparent path does. I still need to check that this path is sensible for a transparent preview. applyMask also returns null for a null mask, the same way it does for a null bitmap, and I'll update its comment to match. Every caller of applyMask probably needs a look to confirm it handles a null result. A test should seed saved data whose only shape fails to download, then press transparent and finish. It should confirm that the activity stays alive and that bg_transparent stays visible.